The settings screens, including the change-password screen, still get their presenter injected as a SettingsPresenter from the settings presenter package. The settings flow is moving to the profile presenter, so these screens should receive a ProfilePresenter. Until the injection wiring matches, the activities and their injectors disagree on the presenter type, and the settings screens can't build against the new presenter.

ChangePasswordActivity_MembersInjector holds a Provider<SettingsPresenter>. It takes that provider in its constructor and in the static create factory. In injectMembers it calls get() and passes the result to injectMPresenter, which assigns instance.mPresenter. The comment in injectMembers says each call asks the provider anew, so whether the presenter is shared or fresh depends on how it is bound. Once ChangePasswordActivity's mPresenter field is a ProfilePresenter, this injector no longer type-checks against the activity. The fix is to swap the type everywhere it appears: the import (now profile.ProfilePresenter), the field, the constructor, create, injectMPresenter's parameter and the comment's wording. The logic stays as it is. I'm changing only the type rather than adding an adapter or keeping both presenters, because the other settings injectors (SettingsActivity, GeneralSettingsActivity, PasswordRelatedActivity) make the same switch.

The unqualified package name "profile" is unusual next to the com.jallenor.entmail.and packages. I still need to confirm ProfilePresenter really lives there and that a module binds it, or the component will fail to resolve. ChangePasswordActivity's field declaration and whatever component calls create also need a look. A test should check that injecting a ChangePasswordActivity sets mPresenter to the instance the provider returns, and calls get() once per injectMembers call.